The DAO classes for common positions, favourites and history use numbered names that say nothing: contains2, contains3, and locals and parameters such as item1 and item2. A reader cannot tell which bean is the one already stored and which is the one passed in, and the numeric suffixes suggest variants that do not exist. The request is to rename these so the code reads plainly, without changing any behaviour: the same matching rules, the same replacement of type 1 and type 2 entries, and the same saved JSON.

In CommonPositionDao, addItem first calls contains2 to skip an item whose type and name are already stored. Then it walks the stored list and removes any entry of type 1 or 2 that matches the new item's type. contains2 loads the JSON, falls back to an empty list, and sets a flag when a stored bean has the same type and equal name. The loop variable is item1, the argument is item2, and resave also takes a parameter called item2. The numbers carry no meaning, and in loops that compare two beans it is easy to mix them up.

I rename the method to contains and the parameters to item. Loop variables that come from the stored list become stored, which matches what the doc comments already say. FavouritDao's contains3 becomes contains in the same way. In HistoryDao, item1 becomes stored, item2 becomes item, and h1 and h2 become storedExtra and itemExtra. Every comparison and condition stays the same: in contains, the check is still stored.getName().equals(item.getName()) with the stored bean on the left. I rename rather than merge the type-and-name check with FavouritDao's equality-based check, because their semantics differ.

Because contains2 and contains3 are public, every caller in the project needs to be found and updated. I still need to look for those, and also for any reflective or string-based references. A test should confirm that addItem still ignores an item with the same type and name, that it still replaces stored type 1 and 2 entries, and that the JSON resave writes is unchanged.